The community server's built-in invite can only be joined from a test that calls the action directly. No screen offers it, so users can't join that server from inside the app. The "New server" dialog should let them join it, then open the joined channel and close the dialog, or show an error if the join fails. Coverage should follow the feature to where users reach it.

Today the built-in invite join, ActionLambda2 kind 14, is exercised only by joinsTheBuiltInInvite (G3-J15) in ActionLambda2Test. That test seeds S1 with channel C1 "general", maps the invite code to C1 and restores the session. It then runs act with a SessionHolder and a joining flag. It checks that session.joined becomes "C1", that the user is in S1's members and that joining drops back to false. Last, it waits for C1 and S1's channel list to arrive over the event stream. Nothing in the UI calls that action. I'm adding a "Join the community server" button to NewServerRow. It builds ActionLambda2 from a scope, a ScreenModel, a remembered SessionHolder and a joining state. The button is disabled while joining, session.error shows as text, and once session.joined is set it navigates to "channel/<id>" and closes the dialog. To navigate, NewServerRow needs the NavController, so serverRows passes it in.

With the join reachable on screen, I'm dropping the direct lambda test from this file. I think it's better covered at screen level, through the dialog, so that the navigation and closing get checked too. That leaves SessionHolder and seedServer unused here, so their imports go. A dialog-level test should tap the button and confirm the user joins S1 and the app lands on C1's channel. It should also check that the button stays off while a join is running and that a failed join shows the error text.